In the line-counting heuristic, the local `openEnds` means the opposite of its name. It starts at 2 and goes down for each empty end, so it actually counts blocked ends. Readers take "openEnds == 0" to mean a closed run when it really means a run open at both ends. The name and comments should match what is counted, so the scoring logic can be read and tuned without confusion.

In the run scan, the local starts at 2 and drops by one for each end of the window that is in bounds and an EmptyCell: the cell just before `row, col` and the cell `n` steps along the direction. A value of 0 therefore means both ends are empty, 1 means one end is empty, and 2 means neither end is empty (off the board or occupied). Windows at 2 are skipped, a full run at 0 adds 1.0, and the else branch presumably adds the 0.4 the comment mentions. The logic is right. Only the name `openEnds` inverts it, and the comment repeats the inversion. The related count in com_hard15cp is being renamed to `blockedEnds` too, so using the same name here keeps the evaluators consistent.

I rename the variable rather than flip the arithmetic to count open ends upward. Flipping would mean rewriting the two comparisons and risks changing scores. A pure rename leaves behaviour untouched. I update the comment that states the weights to use the new name. Because nothing changes in behaviour, a test should only check that the evaluation scores for fixed boards stay the same, for example that an open-both-ends run scores 1.0 and a half-blocked run scores 0.4.